In the game-result VS cell, the user ids sent to the follow-status request are converted to an int array through an unclear helper, `p.d`, imported from `kotlin.collections.p`. That is not a standard Kotlin API. The conversion should use a normal, readable call so the file builds cleanly and follow buttons keep working.

Right now the cell builds its id list with `collectOtherUserIds(list)`. It passes that list through `p.d(...)` before calling `UserController.getInstance().reqGetLikeStatusReq`, which wants an int array. The name `p` is unclear and is not a public member of the Kotlin standard library, so I can't count on it resolving or keeping its behaviour. Other callers of the same request, such as the mutual-like popup, already pass `uidList.toIntArray()`. The standard-library `toIntArray()` is the obvious fit here too, and with it the odd import can go.

The ids should reach the request in the same order as before. An empty collection still becomes an empty array and the request still goes out. The reply handling stays as it is: the map is replaced, and a null reply leaves it empty so no follow button appears.

The other callers now use `UserController.instance`, but this cell still calls `getInstance()`. I need to check that this accessor still resolves.

A test should confirm that `reqGetLikeStatusReq` receives exactly the ids from `collectOtherUserIds`. It should also confirm that the rows refresh once statuses arrive.